Weather lookups are broken in two ways. The forecast and the place/woeid requests are built against fixed remote addresses inside the service, so there is no single place where these requests can be pointed somewhere else, for example for testing or when an endpoint goes away. Parsed XML results also come back without their data. On top of that, locating reports failure as soon as the IP lookup fails, even while a GPS fix may still arrive. Request addresses should be resolvable in one place, XML replies should parse, and locating should fail only when no fix can come.

Right now buildForecastUrl, the place-search builder and buildWoeidQueryUrl each return a literal address string with the parameters spliced in. The forecast builder lowercases the unit, so "C" becomes "&u=c", and the search builder URL-encodes the text and appends a "*" wildcard restricted to Town places. Nothing lets a caller or test swap the host. Separately, parseXmlResult creates a SAXParserFactory with default settings. The handler compares local names, and a parser that is not namespace aware leaves those empty, so matching never succeeds and the result stays empty.

For the addresses, I want one resolver that every builder passes its finished string through. I'll call it WeatherUrlBuilder.resolve and put it in the newWeather package, so the existing query-building logic stays exactly where it is and only the final string is routed through. The IP-location request in WeatherLocator should go through the same resolver so every outgoing weather address shares one hook. For parsing, the narrowest fix is setNamespaceAware(true) on the factory; rewriting the handler to match qualified names would tie it to whatever prefix the feed happens to use.

The locator needs a related fix. It fails the locate whenever locating is still true after the IP lookup, even if GPS updates were just registered. I'll track whether requestLocationUpdates actually ran and only fail immediately when it did not. Otherwise a timeout decides: a new onLocateTimeout fails a locate still waiting and stops updates if one already succeeded. The service's timer probably needs to call it, which I still have to check.

Tests should pin that each builder's output still contains the same query pieces after resolving, including the lowercased unit and the encoded wildcard search. They should also check that parseXmlResult pulls fields out of a feed with namespaced elements. On the locator side, an IP failure while GPS is listening must not report failure until the timeout fires.